The class that shows the Revolver Logger bubble notification is hard to follow and carries code unrelated to its job. Besides the notification it implements a view-effect factory that builds `android.widget.Magnifier` instances, which nothing in the app asks for. The notification path itself goes through opaque helper calls with unclear arguments, an unexplained preparation call, and a read of an internal field of the compat notification manager. I want this class to hold only the bubble-notification logic, written against standard Android and AndroidX APIs so it can be read and maintained. Its visible behaviour should stay the same.

`RevolverLoggerHelper` does two unrelated things today. It implements `ViewEffectFactory`: `createEffect` builds a `Magnifier` from a packed size, corner radius, elevation, zoom and clipping flag, and `isEnabled` returns true. It also posts a bubble notification through `showRevolverNotification`. Nothing in the app uses the magnifier factory. I still want to keep that code somewhere, so I move it into its own class, `RevolverLoggerHelperLibraryCopies`, which stays out of the build. Deleting it outright would lose it, and leaving it in place keeps the helper confusing. Once it moves, the `View`, `Magnifier` and `MathKt` imports and the interface go with it.

The notification path leans on helpers whose intent I can't read from the call sites. `BitmapUtils.toBitmap(drawable, 4)` uses a `4` whose meaning is unclear. `PersonCompat.newPersonBuilder()` and `BubbleCompat.newBubbleBuilder` wrap platform builders. `HashUtils.prepare()` has no visible link to the notification. `notificationManager.b` reaches into a field of `NotificationManagerCompat`. I could go through each helper and keep it, but the platform offers direct equivalents. I'll use `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. I'll use `new Person.Builder()`, probably `android.app.Person` since `Notification.MessagingStyle` takes it. I'll use `new Notification.BubbleMetadata.Builder(activity, icon)`, and the public `getNotificationChannel` on the compat manager. I drop the `HashUtils.prepare()` call. I still need to check that nothing relies on whatever it sets up.

Shortcut publishing moves into a private `publishShortcut` in this class, in place of `LocusIdFactory.publishShortcut`. It gets `ShortcutManager` and returns early if that is null. It builds a long-lived `ShortcutInfo` whose id and locus id are both the given id, with the label, the icon, and an `ACTION_VIEW` intent to `SyrodorRevolverLoggerActivity`, because shortcut intents need an action. It then calls `pushDynamicShortcut`. That method needs API 30. The caller in `AdvertisementLogger` only runs this path when `SDK_INT >= 30`, so the guard I need is already there. The id must keep matching the notification's `setShortcutId("10002")` and `LocusId("10002")`, or the bubble won't attach to the conversation.

There are a few edge cases. A missing drawable still passes a null bitmap into `Icon.createWithBitmap`; I keep that as it is and don't quietly change it here. `toBitmap` with intrinsic dimensions assumes `icon_bubble` reports a positive size. A vector or bitmap resource probably does, but a drawable without intrinsic size would fail, so I should check the resource. The pending-intent flags stay as they are: update-current alone below API 31, and update-current plus mutable from 31 on. The channel is still created only when `getNotificationChannel` returns null, so channel settings the user has changed survive. The notification is still posted only when `areNotificationsEnabled()` is true.

In `AdvertisementLogger`, `addLogItem` reads `SyrodorAdvertisementLoggerActivity.defaultCode` into an unused local and calls `SyrodorRevolverLoggerActivity.sharedHolder.getClass()` for no visible purpose. I remove both along with their imports. `LocusIdFactory.showAdvertisementLogger` stays, so `LocusIdFactory` itself remains in use.

A test on API 30 or later should call `showRevolverNotification` and check several things:
- a channel `REVOLVER_LOGGER_CHANNEL_ID` exists with importance 4 and description "Revolver Logger";
- a dynamic shortcut "10002" is long-lived, carries locus id "10002" and opens the logger activity;
- a notification with id 10002 has shortcut id "10002", category "msg", and bubble metadata with desired height 600, suppressed notification and auto-expand off;
- a messaging-style message from the bot person is included.

It should also pin down that a second call doesn't overwrite an existing channel, and that nothing is posted when notifications are disabled.